The request-a-quote widget on a business page can crash while it is being set up. This happens when the business's configured response time does not appear in the parsed response message. The widget should still show the response text in that case, just without the colored highlight.

Right now the widget parses responseText with Html.fromHtml, then calls indexOf to find where business.getRequestAQuoteSettings().getResponseTime() starts. It colors everything from that point to the end of responseTextSpannable with a ForegroundColorSpan. When the response time string isn't in the parsed text, indexOf returns -1. That could be from HTML entities, different formatting, or a localized template. setSpan then gets a negative start and throws, so the widget never reaches setText on raq_response_time.

The smallest fix is to apply the span only when start >= 0 and otherwise leave the text uncolored. The text itself and the badge drawables still get set. I'd rather skip the highlight than fall back to coloring the whole string, which would misrepresent the design. A test should cover a response time that isn't in the message and check that the text view is populated without a crash. The matching case should still be colored from the match to the end.